Some local names don't match what they hold, which makes the code harder to read. The date picker dialog in LgKntrl is called `dataDialog`. HomeActivity's click handler for the extra-rights button is called `set_btnhmxtrhkClick`, which doesn't match its button id `btnhmextrhk`. The names should say what they are, with no change in behavior.

In LgKntrl, a DatePickerDialog is built with the Holo light MinWidth theme and the date-set listener. Its window background is set to a transparent ColorDrawable, and then the dialog is shown. The variable is called `dataDialog`, which looks like a slip for "date". It is a local variable, so renaming it to `dateDialog` only touches the three places it is used in this method, and the dialog behaves exactly as before.

The HomeActivity handler rename needs more care. Butter Knife's HomeActivity_ViewBinding calls the method by name and also names it in the `findRequiredView` description string. That binding class has to be regenerated or edited to call `btnhmextrhkClick`, or the build breaks. I'll leave the `_txthmklnhk` field alone; its id differs from the field name, and renaming one does not rename the other. A quick check is that the date dialog still opens transparent and the extra-rights button still fires its handler.